When the captured picture data is not empty but cannot be decoded into an image, taking a photo should not crash the capture screen. It should close the way it already does when nothing was captured, without setting a result.

Right now capturePhoto only guards against empty pictureData. Any non-empty bytes go straight into decodeCenterCrop, which calls BitmapFactory.decodeByteArray and immediately reads width and height from the result. BitmapFactory returns null for bytes it cannot decode. Because width is read straight off that result, that null surfaces as a crash inside decodeCenterCrop, before saveAsJpeg or compressPicture even run. So a corrupt or partial capture takes the whole screen down.

I'm making decodeCenterCrop return Bitmap? and bail out with null when decoding fails. In capturePhoto, a null result then leads to captureView.finish(), which is the same exit the empty-data branch uses. I'm doing it this way rather than catching an exception in the presenter because the nullable type forces every caller to deal with the failure. Any other callers of decodeCenterCrop probably need a look for the new nullable return. A test should feed non-empty garbage bytes and check that finish is called, that no file is saved and that no result is set.